The products test class is still labelled with journey codes: its class comment opens with "J25-J29, J33:" and the tests are split by banner comments such as "// ---- J25" through "J33". These codes mean nothing to anyone reading the tests today, since nothing in the file explains them. The file should describe its tests by what they cover and drop the unexplained numbering, so that readers are not left chasing a scheme that is not documented anywhere in the code. No test behaviour should change, and the tests should still be grouped and read clearly.

The class comment on ProductsTest says it covers "J25-J29, J33" and then describes the coverage in words: the storage screen's products tab, its switches, product details, adding and editing, coded products, and the add menu. Between the test groups there are separator comments carrying the same codes. They sit before ownerListsPagesAndRefreshesProducts, rowSwitchesPersistAndARefusedChangeIsUndone, the webView helper, the imageUri helper, ownerAddsACodedProductFromTheCatalogue and addMenuOffersBothWaysToAdd. The codes add nothing the test names don't already say. The plain-language part of the class comment already describes the contents, so I only need to strip the prefix and keep the rest of that sentence.

I could swap each code for a descriptive banner instead. The test and helper names are self-explanatory, though, and banners would just repeat them, so I am deleting the separators outright. When I do, I have to check the blank lines around each one so that exactly one blank line stays between neighbouring members and no doubled gaps are left. Since other files are probably being cleaned of the same codes, it is worth searching the test sources for any other "J" banners and keeping the wording consistent. Any document that maps these codes also needs a look, but I will not assume one exists.

This touches only comments and whitespace. There is no behaviour to pin down with a new test. The check is that the class still compiles and that the existing tests in this class run exactly as before, with the same names and the same @Config qualifiers.